The contact detail screen is hard to read and carries leftovers that do nothing. It holds a reference to itself that nothing seems to use. It reads a "phone" extra and throws the value away. Its item click handler has meaningless parameter names. It passes a bare number as the phone type when it opens the system contacts editor. This behavior should stay exactly as it is, but a reader should be able to tell what each piece means without guessing. The same kind of naming cleanup is going on across other screens and views in the app.

The activity keeps a `self` field that is set to `this` in setup, and I expect nothing reads it. In the branch without a contact id, it calls `intent.getStringExtra("phone")` and discards the result, so that call has no effect. `onItemClick` takes `arg0..arg3`, and `arg2` is really the list position. It is used to bound-check `items`, to fetch the `ContactItem` and to set `selectedIndex`. The editor intents use `putExtra("phone_type", 7)`, and the reader has to know that 7 means "other". `onDestroy` calls `setListener((DataLoadCallback) null)` with a cast.

I plan to remove the unused field and the discarded extra read. Before removing `self`, I will search the project for any reads, probably from inner classes. I will rename the click parameters to the standard `parent, view, position, id`. I will replace 7 with `ContactsContract.CommonDataKinds.Phone.TYPE_OTHER` in both editor branches. I prefer the framework constant over a local constant because it documents itself and matches what the contacts editor expects. The value should stay the same, but I will confirm that the constant resolves to the integer that was being passed. I will also drop the cast on `setListener(null)`. This only works if `setListener` has no overload taking an unrelated reference type, which needs a look; if there is one, the bare `null` will not compile.

The edge cases stay unchanged. A click at a position at or past `items.size()` still changes nothing and still refreshes through `listView.setSelection(selectedIndex)`. A `NEW_ITEM` row still opens the editor prefilled with the value at index 0. Other rows only update the selection. The `name` extra is still read when there is no contact id.

Nothing outside this file needs to change for these edits. A test should check that clicking a `NEW_ITEM` row launches an intent whose "phone" is the first item's value and whose "phone_type" equals `Phone.TYPE_OTHER`. It should check that clicking an ordinary row updates `selectedIndex`. It should also check that an out-of-range position leaves the selection as it was.